The per-edge collision flags on grid segments are misnamed. The flag that actually gates the right-edge collision is called "center", and the one called "right" really gates the top edge. The matching hide methods have the same mix-up. Reading the edge-merging and collision code is confusing, and it is easy to break it. I want each flag and hide method named after the edge it controls, with collision behaviour staying exactly as it is now.

In BallView, the merge pass runs over pairs of segments. When two segments share a top line, it widens one with adjustTop and then calls hideRight on the other. When they share a right line, it calls adjustRight and then hideCenter. In the collision step, the rightSpan check is guarded by centerEnabled and the topRange check by rightEnabled. So the current behaviour is consistent: hideRight turns off rightEnabled, which suppresses the top edge, and hideCenter turns off centerEnabled, which suppresses the right edge. Only the names are wrong. Left and bottom already line up with their edges. I am renaming rather than moving the checks to the flags their names suggest. Moving the checks would quietly swap which edges get suppressed after a merge.

In the segment class, centerEnabled becomes rightEnabled and the old rightEnabled becomes topEnabled. This applies to the field declarations, the setup that resets all four flags, and enableAll. hideCenter becomes hideRight and the old hideRight becomes hideTop. Every caller has to move at the same time. I still need to look for other readers of these flags, such as drawing or debug code, because any that stay on the old meaning would be wrong. A test should place two segments with a shared top edge and two with a shared right edge. It should check that the ball passes through the hidden seam, is still blocked by the widened edge, and bounces exactly as it does today.